The click listeners in the zone package pass raw hex numbers like 0x10000000 as launch flags to ActivityNavigator.launchActivityInGroup. In some places a comment explains the number and in others nothing does. Readers have to look the values up. The flags should read by their Android names so the launch behaviour is clear at the call site, with no change to what happens at runtime.

In StyleClickListener, both launch paths call ActivityNavigator.launchActivityInGroup with the literal 0x10000000. One is the activity-class path, which also stores the returned name under "activity_name". The other is the ShowInfoBrowserActivity path. A comment above the first call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the second call has no comment at all. The sibling listeners do the same thing with 0x10000000, 0x400000 and 0x4000000. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly, add the android.content.Intent import, and delete the comment because it only restated the constant. I am keeping the launch helper's signature as it is rather than adding a typed or boolean parameter. The int flag is what the callers already pass, and the goal is readability, not a new API.

The risk is picking the wrong constant. Each literal has to map exactly: 0x10000000 to FLAG_ACTIVITY_NEW_TASK, 0x400000 to FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0x4000000 to FLAG_ACTIVITY_CLEAR_TOP. DetailStyleClickListener, BookStoreStyleClickListener, BrowserClickListener and the WebView-based listener get the same treatment. Each file also needs the Intent import unless it already has one. These are compile-time constants, so the compiled values stay the same. A check worth keeping would assert that the flags reaching launchActivityInGroup equal the old numbers for each click path.